The shared test base class, ServerTestCase, writes Android framework types by their fully qualified names in several places, and some test subclasses do the same. Examples are android.net.Uri, android.content.ContentProvider, android.content.ContentValues and android.database.Cursor. The inline package prefixes make the camera-photo helper and the fake media-store content provider hard to read, and they don't match the style used elsewhere, where such types are imported. I want these references written with their short names throughout, with the imports at the top of the file and no change in behaviour. This makes the test support code easier to read and maintain.

ServerTestCase already imports many Android classes, including Activity, Intent, Bundle, Looper and MediaStore. Even so, the nested MediaStoreProvider spells out its whole parent class as android.content.ContentProvider. Every overridden method (query, getType, insert, delete, update) repeats android.net.Uri in its signature, along with android.database.Cursor and android.content.ContentValues. The call method builds its result with android.net.Uri.fromFile. The picture-taking helper that checks the EXTRA_OUTPUT extra casts to android.net.Uri as well. None of these names collides with another Uri, Cursor or ContentValues in the file, so the long forms serve no purpose and only add noise.

My plan is to import ContentProvider, ContentValues, Cursor and Uri, then shorten each use. The override signatures must stay type-identical to ContentProvider's abstract methods, so I am only renaming, not changing any types. Before adding the Uri import I need to check that the file doesn't already import or declare another class named Uri. A conflicting single-type import would fail to compile. The method bodies keep their current logic: query, getType and insert return null, delete and update return 0, and call puts the file Uri under Intent.EXTRA_STREAM.

The test subclasses use the same long-name style. PatrolTest and SignInTest write android.provider.MediaStore.AUTHORITY and android.app.Activity.RESULT_OK/RESULT_CANCELED. HubsTest writes android.app.Activity and org.junit.Assert.assertTrue. AccountTest writes android.app.AlertDialog, android.app.ProgressDialog, android.os.Looper, android.widget.ListView and android.view.View. I will give each of them matching imports in the same pass. No new test is needed. The existing camera and provider tests already exercise this code, and if they still compile and pass, nothing has changed apart from how the names are written.